The payment options adapter used on the checkout screen leans on helper types whose names are unclear or misleading. A payment card row is bound through something called ActivityPedidosBinding, a payment method row through ErrorLayoutBinding, and calls like `e()`, `a()` and `c()` hide what the animation and image loader actually do. The view-holder creation method also does not match the standard RecyclerView adapter signature. The adapter should build against the standard RecyclerView, AndroidX, Kotlin runtime, Lottie and Picasso APIs, with correctly named bindings, and rows should render and select exactly as they do today.

Today `PaymentOptionsAdapter` extends a `RecyclerAdapter` base and takes `AdapterViewHolder` in `onBindViewHolder`. Its `onCreateViewHolder(int, RecyclerView)` puts the view type first and the parent second. Null checks go through `Checks`, the initial list is `EmptyList.INSTANCE`, and the card brand is a `CardBrand` looked up through `CardBrandSwitchMap.$SwitchMap$cards$CardBrand`. Currency is formatted with `FormatUtils`, tinting goes through `DrawableTint` and `CardUtils.getColor`, and the Lottie and Picasso calls use single-letter method names. None of this says what it does, and the binding class names point at unrelated screens. That makes the file hard to read and keeps it off the normal `RecyclerView.Adapter` contract.

I want the adapter to extend `RecyclerView.Adapter` directly. That means `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` in the standard order. Checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The empty list comes from `CollectionsKt.emptyList()`, and `throwIndexOverflow` moves to `CollectionsKt`. Tinting uses `DrawableCompat.setTint` with `ContextCompat.getColor`. Picasso gets `placeholder` and `error`, and Lottie gets `playAnimation` and `cancelAnimation`. The card row binding becomes `PaymentCardBinding` (created with `bind` rather than `inflate` on an already inflated view), and the method row becomes `PaymentMethodBinding`. I could have kept the wrapper base class and only renamed it. But the standard adapter is what the rest of the code already expects, and the wrappers add nothing here.

Rendering logic stays identical. In card mode, a row with a credit card hides `statusLabel` and shows `secondary` and `tertiary`; without a card it does the reverse and falls back to the fixed icon. Every visibility is set in both branches because holders are recycled. A null card type still maps to -1, which matches no case. Cash with `getTroco() > 0.0d` appends the change text, now formatted with `CardUtils.formatDecimal(2, …)`, and a troco of exactly 0 stays plain. A null or blank icon URL still uses the local drawable and tint. Selection state is still forced by setting progress to 1.0f or 0.0f after the animation call. The view type argument is still ignored.

Several things outside this file have to line up, and I still need to check each one. `CreditCard.getType()` must now return `CreditCardUtils.CardType`. `CardBrandSwitchMap` moves to `app.listeners` and exposes `switchMap`. Both new bindings must live in `app.ui.holders` with the field names used here. `CardUtils.formatDecimal` must exist in `app.util`. `onItemClick` becomes a `Function2`, so `ItemClickHandler` and every caller that assigns it probably need updating. The neighbouring observer and fragment classes are moving to the same standard Kotlin and AndroidX types, so this fits that direction.

On edge cases: `updateSelection` still marks only the row whose index equals `index` and whose id, card, payment type, description and additional fee all match. Every other row gets `false`. The negative-counter branch still throws on overflow. The `else if (cardMode)` branch in `onCreateViewHolder` is unreachable, and I'm leaving it as it is.

A test should pin down the following:
- `getItemCount` is 0 before any data arrives.
- A card-mode row with a card shows the description and number and hides the label; without a card, only the label shows.
- Cash with troco above zero gets the change suffix, and troco 0 does not.
- A blank icon URL loads the local drawable.
- `updateSelection` selects exactly one matching row.
- `onCreateViewHolder` returns an `ImageCardViewHolder` or a `PriceViewHolder` according to `cardMode`.